The restart lambdas in com.bellavia, ContentLambda6 among them, normalize their changed flags through the project's own ComposeUtils helper, not the Compose runtime's own updateChangedFlags. The call sites should use the runtime function, so restart flags follow the runtime's own handling and the helper is no longer needed.

In ContentLambda6.invoke, the captured $$changed gets bit 1 ORed in, goes through ComposeUtils.updateChangedFlags, and the result is passed as the changed mask to ToggleCheckboxKt.CheckboxContent. I don't know for certain that ComposeUtils matches the runtime's updateChangedFlags, so pointing every call at RecomposeScopeImplKt.updateChangedFlags removes the chance of drift. I keep the | 1, so the force-recompose bit and the arguments to CheckboxContent stay as they are. Only the function that normalizes the flags changes.

The same switch applies to every sibling lambda. Some pass constants such as 1, 3121 or 12582913. ComposableAdapter calls a differently named ComposeUtils.changedFlags, which also needs to move. Each file gains an import of androidx.compose.runtime.RecomposeScopeImplKt. Once nothing references ComposeUtils, I'll check whether it can go. A test should pin that invoke passes the runtime-normalized value of $$changed | 1 unchanged to CheckboxContent.